In the fault photo upload screen, the method that compresses a captured or picked image into the current photo slot is called showKickOutDialog, which says nothing about what it does and misleads anyone reading or changing the capture flow. It should carry a name that matches its job.

Today, onActivityResult sends both the camera capture case and the REQUEST_PICK_IMAGE / REQUEST_PICK_IMAGE_KITKAT cases into showKickOutDialog(path). According to its own doc comment, that method compresses the image at path into the current slot's file under Images, creating the directory if needed. It then records that file as the slot's only entry and shows the preview. Nothing about a dialog or kicking out matches that. The name is unclear in origin and looks like a leftover. I'll rename it to savePhoto, which describes the compress-and-record step. I'm not choosing a longer name, because the doc comment already explains the detail.

This is a pure rename, so behaviour stays the same. On the capture path, the method still runs before new File(mDefPath).delete(). That ordering matters, because the compression has to read the file before it is removed. Both call sites in onActivityResult need the new name. The method is private, but I should still search the project for any reflective or string reference to the old name. A test would only need to confirm that capture and gallery pick still fill the slot and show the preview.